When the surprise cocktail card picks the user's own (demo) cocktail, it opens the regular cocktail details screen. Every other list opens own cocktails on the user's own preparations screen. The surprise card should send own cocktails to that same screen, so the user gets a consistent experience.

Today the click listener picks a random `surpriseCocktailKey`. If the key is non-empty, it logs navigation and the "surprise_cocktail" event, then always builds an Intent for `CocktailDetailsActivity` with the "cocktailKey" extra. That ignores `isOwnCocktail` on the chosen `Cocktail`. An own cocktail therefore lands on the generic details screen rather than `MyCocktailPreparationsActivity`, which is where the lists probably open it. The simplest fix is to look the cocktail up in `dataStore.cocktails` by the key and choose the activity class from its `isOwnCocktail` flag. The extra and the logging stay as they are. This relies on the key existing in the store. The key comes from the random pick, so it probably does, but a missing entry would throw.

A test should click the surprise card many times. For each started Intent it should check that the target class matches the cocktail's `isOwnCocktail` flag. It should also check that free users only get `premiumType` 0 cocktails.